The splash screen hands its work to helper callbacks whose names say nothing about what they do there. The activity-result handler is named after orientation-independent layout constraints. The version-check observer and the notification-permission callback have generic names that don't tie them to the splash flow. Anyone reading the splash screen has to open each helper to learn its role. I want these three helpers to carry names that clearly say they belong to the splash screen and what they handle. The splash screen should behave exactly as it does now.

Right now the `SplashScreen` constructor builds an `ActivityResultCallback<ActivityResult>` from `OrientationIndependentConstraints(this)` and registers it with `activityLauncher` through `StartActivityForResult`. Later, the valid-version live data from `VersionManagerViewModel` is observed with a `VersionStateObserver(this)`. At the end of the notification-permission step, `PermissionHelper.requestNotificationPermission` gets a `PermissionRequestCallback(this)`. The name `OrientationIndependentConstraints` is the worst case, because it points toward layout code while the class is really a result callback. The other two names are generic enough that they could be shared helpers, but they are probably splash-specific, since each one is built around the splash activity itself.

I plan to replace each of them with a type named for its splash-screen role. One is a result callback that lives in the `common` package, so its import changes package as well as name. The other two are an observer and an action class in `o`. I prefer this over only adding comments at the call sites, because the misleading names would still show up in every other place the classes appear. I also prefer it over folding the logic into lambdas inside `SplashScreen`, which would mean moving behaviour instead of just naming it. Each call site keeps passing `this`, so wiring and behaviour should stay identical. The new classes need constructors that take the splash activity and implement the same callback or observer interfaces as before.

Beyond this file, the class definitions themselves have to be created or renamed. Every other reference to the old names still needs a look, because if `PermissionRequestCallback` or `VersionStateObserver` are used outside the splash screen, renaming them in place would break those callers. A test should confirm three things after the change: the activity launcher is still registered for results, the version live data still has an observer tied to this activity, and the notification-permission request still fires with a callback.